Tapping remove on the only item in a note's edit list goes through an unclear helper, g_2.F1, to report "不能删除最后一条". Other listeners are moving to a readable toast utility. This one should do the same, so users plainly see that the last item can't be deleted and the code is easy to follow.

ItemRemoveListener only removes a row when the adapter holds more than one item. It reads bindingAdapterPosition before remove() shifts the rows, then refreshes the back and re-back indicators. With one item left, it passes the message to g_2.F1 along with the view's context. That name says nothing about what it does, and the comment only says the tap "passes a message to g_2.F1". The sibling listeners are switching from m.w.a.a.z0.g_2 and lib.utils.ToastUtils to app.util.ToastUtils, so I'll call ToastUtils.showToast with the same context and text.

I'll leave the size check alone, so the last item still can't be removed and nothing else in the removal path changes. I'll also update the comment to say the tap only shows a toast. I still need to check that app.util.ToastUtils really has a showToast(Context, String). A test should pin down that with one item the list stays the same and the toast appears. With more items, a row is removed and removePos holds its earlier position.